In the Vietnamese Bible text for 1 Corinthians 9, verse 24 reads "Anh em há Chúa Jêsus biết rằng…". That is a corruption. The traditional text reads "Anh em há chẳng biết rằng…", meaning "Do you not know that…". As it stands, readers see a sentence that makes no sense and wrongly puts the Lord's name into Paul's question. The verse should read correctly.

The class viBible46_2 keeps its chapters as concatenated string literals, one verse per line, each ending in "\n". In the chapter that runs through verse 27, verse 24 contains "há Chúa Jêsus biết rằng". The rhetorical "há … sao?" frame, which closes later in the same sentence, needs a negation, and "chẳng" is the word the standard translation uses. The bad substring probably came from a careless find-and-replace or an editing slip. I am fixing only this literal and leaving verses 23 and 25–27 alone. It is still worth searching the other book classes for the same "há Chúa Jêsus biết" pattern, because a similar slip may have happened elsewhere.

The test belongs in ViBibleTest. It should read the chapter at index (1, 6, 9), which the harness maps to this chapter, and assert that the text contains "\n24 Anh em há chẳng biết rằng trong cuộc chạy thi". Vietnamese diacritics can be stored either precomposed or decomposed, so the test should normalize to NFC before comparing. Otherwise a difference in encoding would make the check fail even when the wording is right. Including the leading newline and the verse number ties the check to verse 24 and not to some other match in the chapter.